In the carpool "select wait-car address" screen, deleting a saved address that is not the current default seems to disturb the remembered default pick-up address. The stored default (its address text and id) should stay the same unless the address being deleted is the default itself. Otherwise riders silently lose their preferred pick-up spot after tidying up their list.

The existing test just above checks that deleting the chosen address leaves `defAddId` at 0 and `defAddress` empty in `AbSharedUtil`. That behaviour is right when the default itself is removed. What I suspect is that the delete path in `SelectWaitCarAddressActivity` clears or rewrites those two preferences every time, whichever row was deleted. Pressing OK on the shrunken list may then store whatever row is selected, not the address the user picked earlier. I still need to read the delete callback and the OK handler to confirm. The narrow fix is to clear the stored default only when the deleted row's `addressId` matches the saved `defAddId`. I prefer that to re-deriving the default from the list after every deletion, which would tie the default to list position and row order.

The test needs two addresses added through `pinche/addrideaddress`. The first pass of the screen confirms the first entry as the default. On a second pass it selects row 1, deletes it and confirms the dialog, then waits for "删除成功" and for the adapter count to drop to 1. After pressing OK again, it should assert that `defAddress` is still "小寨十字东南角". It should also assert that `defAddId` equals that row's `addressId` in the server's `pinche_rideaddress` table, so the id cannot drift even if the text matches. A stale selection index after the list shrinks is an edge case to watch in the OK handler.